On the image detail screen, swiping between images and panning a zoomed image should not fight each other. A drag on a zoomed image should pan it until its edge, and only then move to the next image. The screen should use the standard pager, not a custom one.

Right now Activity_Detail declares mViewPager as an Activity_View and casts the view_pager lookup to that type. Activity_View is probably a custom pager subclass with its own idea of when a drag belongs to the page. TouchImageView already overrides canScrollHorizontally based on its matrix translation. The stock ViewPager already asks the child under the finger whether it can scroll horizontally before it claims a drag. So the custom class adds nothing the support library does not do. I'll type the field and the cast as android.support.v4.view.ViewPager, and add a comment on canScrollHorizontally explaining why it matters.

The layout element for view_pager has to become a plain ViewPager, and Activity_View can probably go. Any other code that calls methods only Activity_View has still needs a look. The test's static pager field changes to ViewPager as well. The test should pin down three cases. A drag on an unzoomed image changes the page. A drag on a zoomed image pans it and keeps the current item. Once the image's edge is reached, a further drag does page.